The generated binding for the achievement list item does not compile against the standard Android data binding library. It extends and calls members with short, unclear names instead of ViewDataBinding, DataBindingComponent, mapBindings, executeBindings and the text-setting adapter. It also compares variable and property ids against bare numbers rather than the module's BR constants. This item binding, and the other generated bindings in the project, should build against the real library, match ids through BR, and let callers use the standard entry points such as invalidateAll, setVariable and executePendingBindings.

Right now AchievementItemBinding extends a class called o, declares sIncludes as o.b_2, and takes an android.databinding.d as its binding component. Its logic is sound. The constructor maps five views with no id table and clears their tags. A dirty-flag word tracks which views need work, with 0x20 as the initial-binding bit. The rebind method sets the title, intro and icon according to the masks 0x25, 0x23, 0x39 and 0x21. The problem is the vocabulary. Every framework hook is a one-letter overload: a(...) maps bindings, sets the root tag, registers observables, handles setVariable and handles field changes. b() rebinds, c() reports pending work and e() requests a rebind. Text goes through android.databinding.a.f.a. None of these names exist on the library's ViewDataBinding, so the class cannot compile or override anything against it.

The ids are the second problem. setVariable matches the literal 375 for the view model, setViewModel notifies property 375, and the icon change checks fieldId == 153. The sibling AchievementFraItemBinding in the same package uses 374 for its view model variable. Both are meant to be viewModel, so the numbers already disagree across classes of one module. Literal ids break whenever BR is regenerated. I want the switch and the notifications to use BR.viewModel and BR.icon, and to import the module's BR.

My approach is a straight rename to the library's API. The base class becomes ViewDataBinding, sIncludes becomes ViewDataBinding.IncludedLayouts, and the component type becomes DataBindingComponent. The calls become mapBindings, setRootTag, updateRegistration, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Text goes through TextViewBindingAdapter.setText. I could keep the local names and add thin bridging overrides, but that doubles the surface. It also leaves every overload of a(...) ambiguous to a reader, so I'm not doing it. The method markAllDirty becomes invalidateAll so that it overrides the library's abstract method instead of sitting beside it. The generated ActivityNovelReadBinding already calls invalidateAll on its included binding, so including bindings probably expect that name.

The behaviour has to stay identical. invalidateAll still assigns 0x20 rather than OR-ing it, and setViewModel still ORs in 0x1 before requesting a rebind through super. The masks in executeBindings and the order of updateRegistration slots 1 to 3 for intro, title and taskModelItem don't change. The count of 4 passed to super still matches localFieldId cases 0 to 3. bind still throws unless the root tag is "layout/achievement_item_0". A few comments still describe property 153 by number, and in the sibling file they still mention b() and a(int, Object, int). I'll note that they're stale, but they don't affect compilation.

Other files need the same treatment. AchievementFraItemBinding, ActivityNovelReadBinding, ComicTopicRankItemBinding and the remaining generated bindings use the same short names. ActivityNovelReadBinding also implements the click callback interface under an unclear name. That one needs to become android.databinding.generated.callback.OnClickListener.Listener, with b(novelReadMenu) turning into setContainedBinding. Each module needs its own BR import, which is com.cn.meldedex.BR here and com.cn.daltelor.BR in the other package. I still need to check that viewModel and icon really exist in those BR classes. I also need to check whether any caller invokes markAllDirty directly, because that name is going away.

For tests, I'd inflate the item layout, call setVariable with BR.viewModel and check it returns true, while an unrelated id returns false. After executePendingBindings, tvTitle and tvIntro should show the observable values. Changing the icon observable should set only the 0x10 bit and reload just the image. hasPendingBindings should be true right after construction and false after executing. bind on a view with a null or wrong tag should throw.